In GameActivity, the game callbacks and the score handler take a parameter named only `xxx`. This hides whether the value is a score, a star count or an end reason. The parameters should get names that say what they carry, so the win and end flows are easier to follow and maintain. Behaviour must not change.

Right now `onLevelComplete(int xxx)` hops to the UI thread and passes the value to `onScoreUpdate`. That method copies it into a local `newStar`, hands it to `progressManager.updateProgress`, and then calls `winDialog.show(level,5,newStar)`. `onGameEnd(int xxx)` sends its value to `showEndMessage`. The placeholder name, plus a local that calls the value a star count, hides what the number means. I'll name the level-complete value `score` and use it directly in `onScoreUpdate`, so the redundant `newStar` copy goes away. I'll name the end value `reason`, which probably matches how `showEndMessage` reads it; that still needs a check. The doc comment should say "score" instead of "star count" so it agrees with the code.

This is a rename only. Both values keep flowing to exactly the same calls, and the `GameView.GameCallback` signatures keep the same types, so callers are unaffected. `TiltSensor.setMode` has a misleading parameter name, `trie`, and gets the same cleanup. No new tests are needed beyond confirming that the build passes and the win and end dialogs behave as before.